The location-fetching code calls `checkSelfPermission` through a class whose name, `i_2`, is unclear and does not describe what it does. Anyone reading or maintaining the permission checks for fine and coarse location cannot tell what the call does. They also cannot rely on the standard AndroidX API being used. The checks should go through the well-known AndroidX compatibility helper, with behaviour left exactly as it is.

Today `LocationFetcher` imports `androidx.core.content.i_2` and calls `i_2.checkSelfPermission` twice for each of its two permission gates. Both paths require ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to return 0, meaning granted. Only then do they fetch the `LocationManager` from the "location" system service, and they call `onLocationResult(null)` if that service is missing. The second path also guards against a null `context`. The helper name says nothing about what it does. `ContextCompat.checkSelfPermission` is the standard call with the same signature and the same return convention, so I'll switch the import and the four call sites to it. Everything else stays put: the "both, not either" logic, the comparison against 0, the null-context guard and the string permission names.

The same class name appears in other fragments, including `MapBaseFragment`, `LocationBaseFragment`, `WebFragment` and `ShopSearchFragment`, so they need the same swap. Otherwise the project mixes the two names. `MapBaseFragment` reads the fetcher's client field as `locationClient`, so I need to check that field's name. A test should pin down that with only one of the two permissions granted, neither gate requests location. With both granted, the location manager lookup proceeds.